The dashboard step no longer matches the APIs it depends on. Several repository, section and notifier APIs are now exposed as Kotlin properties instead of getter and setter functions. The global config, linking portal, callouts and contact-support APIs have changed shape as well. As a result, this step and its neighbours call members that no longer exist in the form they use. The dashboard needs to build against the current APIs again. Its behaviour must stay exactly as it is: the same navigation, metrics, callouts, listeners and subscription order.

The step is written against an older surface of the code around it. It reads account and user status through `getUserStatus()` and `getTortarixAccountObservable()` extension imports. It pushes state into `accountListSection` and `degradedModeNotifier` through `set...` calls. It collects `globalConfig.globalMessage` as a property. It starts linking with a `source` argument. It also wires several collaborators through small adapter classes: `MfaContactSupportNavigation`, `GlobalMessageBottomSheetView`, `PlocMerchCalloutSubscriber`, `WelcomeBannerCalloutSubscriber` and `ActionableTasksCalloutHandler`. Those call sites now disagree with the declarations, so the fix is to align each one rather than to change any logic.

Most of this is mechanical. Where a getter or setter has become a property, I read or assign the property: `userStatusRepository.userStatus`, `accountRepository.tortarixAccountObservable`, `accountListSection.injectorModel = model`, `accountListSection.debitUpgradeCallOutTakeOver = ...`, and `degradedModeNotifier.degradedModeListener = object : DegradedModeListener { ... }`. The imports switch to the property-style extensions to match. The global config goes the other way: it is now reached through `getGlobalMessage()`, and I call it that way inside the same `shown.launch`, so the collector keeps following the shown scope. `linkingPortal.start` takes its entry source under the name `linkingFlowEntrySource`, with the value still `DASHBOARD`.

For the adapters, I use what the surrounding code now offers rather than keeping one-off wrappers. The contact-support screen gets `NavigatorGoBack(navigator)`. The global message sheet takes `GlobalMessageSheetViewFactory(globalMessage, this)`. The callouts repository accepts a lambda, so the PLOC and welcome-banner paths become `{ plocMerchCalloutRoutine(it) }` and `{ welcomeBannerCalloutRoutine(it) }`. Those routines probably live on this step, and that needs a check. The actionable-tasks path deserves care. The old line only constructed `ActionableTasksCalloutHandler`, so any work must have happened during construction. The replacement, `ActionableTasksCallout`, needs an explicit `.run()`, and forgetting that call would silently drop the callout. I could keep subscriber classes that wrap the new API, but that adds indirection the callouts API no longer needs.

Some behaviour has to survive exactly. The `debitUpgradeMerchandisingSection as DebitUpgradeMerchandiseEventHandler` cast still throws during construction if the portal returns a section that does not implement the interface. Assigning a property keeps that timing. Each display still replaces the degraded-mode listener. `onHide` probably clears it with a matching property assignment now, and that is worth confirming. The `zipWith` pairing in `loadAccountsAndCheckUserStatus` and the rule that the retirement-plan subscription is made before its request both stay as they are. The MFA path still publishes its ops metric before navigating.

Other files have to move in step. `DashboardTabsStep` assigns `step.navigator` and uses the `nameForMetrics` property. Its `when` over dashboard tabs now needs an explicit `null` branch, which probably means the tab type is nullable under the current declarations. `PathGraphSection` reads `retirementAge` and `projectionDataAtRetirement` as properties, and its button uses `action` instead of `onClick`. `AccountListSection` uses `linkRefreshObservable`, `linkStatusObservable`, `linkVendor`, and `externalAccounts` on the status map. That section also has to expose `injectorModel` and `debitUpgradeCallOutTakeOver` as settable properties for this step to compile.

Tests should pin down behaviour, not only compilation. Tapping contact support from the MFA prompt should publish the "mandatory-mfa-enforce-contact-support" event and then open the logged-out contact screen, and going back from it should return through the navigator. Starting linking from the dashboard should still pass the `DASHBOARD` entry source. The actionable-tasks callout should actually run when the step is shown. A degraded-mode event should reach `pathGraphSection.setDegradedMode` only while the step is shown.